The game state object that the sector game view model publishes carries many values: form type, filled flag, state flags, rows, columns, spacing, weights, start and end colours, active flag, values, items and radius. Outside the class, almost none of them can be read or changed. The view model and its swipe coroutines need to read the weights and size, flip the form type, adjust the radius and republish the state. They cannot do that against this class, so the game screen logic does not work. Each of these values needs to be readable, and the ones the game logic adjusts need to be writable.

Right now Style has one public accessor above toString, and it returns size. toString reads every field, but other classes have no way to reach them. SectorGameViewModel calls getSize and setSize in onFormClick, checks getWeights().get(0..2) against 1f in onCardPicked, and does setRadius(... + getRadius()) before publishing with gameState.setValue. Each swipe coroutine sets one weight to 0.4 and publishes. None of that works until Style has matching public methods, so the need is plain accessors on the class itself.

I'll add a getter for every field. The list getters (getFlags for states, getWeights, getValues, getItems) hand back the live list, not a copy. That matters because the swipe coroutines probably change a weight in place through getWeights and then republish the same Style. A defensive copy would quietly stop those writes. getItems keeps ArrayList as its return type to match the field, and the others return List. I'll also add getFormType, which returns size as well, because size is what the form toggle means by form type and Shared.gameMode mirrors it. Setters go only on the values the game logic replaces: size, filled, rows, columns, spacing, both colours, active, values and radius. Weights, states and items change in place through their lists, so they get no setters.

Since the getters return shared lists, anyone holding a published Style sees later in-place edits. That is the current design, and it is worth knowing about. A test should check that each setter round-trips through its getter, and that getFormType tracks setSize. It should check that a change made through getWeights() shows up on the next getWeights() call. It should also check that toString still prints the same values after setters run.